The rose golem's portal particles shoot far above and below the entity: their vertical spread is about a hundred times wider than the horizontal spread, so they appear scattered across the sky. The particles should cluster in a small box around the golem.

In the particle loop, which runs 50 times, d0 and d2 are offsets from the block centre of (random.nextFloat() - 0.5f) * 1.9, so roughly ±0.95. d1 starts from j + 0.7 and adds the same random term, but multiplied by an extra 100.0, then adds 0.5. The vertical offset therefore ranges up to about ±95 blocks. The particle is spawned at d1 + 0.22, so heights spread far outside any sensible range. The stray * 100.0 is the cause. I drop that factor and keep the other constants as they are, so the vertical spread matches the horizontal one.

With j = 64, y then ranges from about 64 + 0.7 + 0.5 + 0.22 − 0.95 to the same plus 0.95, roughly 64.47 to 66.37. That sits well inside the range 64 to 67. A test should spawn the golem in a world that records func_175688_a calls and run one update. It should check that exactly 50 particles come out and that every y lies strictly between 64 and 67.